Adapters and screens read company settings (price and quantity scales, product settings, cost calculation type) through several different accessor paths on the app component. We want one consistent route, through the data manager's corporation manager, so these values come from a single place and stay consistent.

Today ComboProductListAdapter reads priceScale and quantityScale in its constructor via getDataManager().getSettingManager(). Elsewhere the same kinds of values come through getManagers().getSettings(), getManagers().getSettingManager(), getDataCenter().getCorpSettings(), getDataComponent().getSettingManager() and getDataManager().getCorpManager(). This scattering makes it unclear which source is authoritative, and it probably lets screens disagree about the same setting. I am pointing this adapter at getDataManager().getCorporationManager(), which is the path the sibling adapters also move to. I am not adding a new abstraction, because the corporation manager already exposes getPriceScale and getQuantityScale, so the change is just a call-site swap.

The values are still read once, at construction, so the timing of the reads does not change. Every other caller of the old accessors needs the same switch. That does not include the injector call in StockOrderDetailProductAdapter, which moves to getViewInjector() instead. The remaining files still need a look. A test should check that the compact and normal adapters both format prices and quantities with the corporation manager's scales.